The level screen calls screen-opening methods whose names don't match what they show. The left soft key calls a "help" method that actually opens the in-game menu. When the end-of-level message finishes, it calls an "options" method that actually shows the results screen for the victory flag. The names and the nearby comments should describe what each call really opens, without changing behaviour, so that future edits don't wire up the wrong screen.

Right now, for action 2 or 0, the key handler swaps key codes 0 and 1. Case 1 then calls game.showHelp() and posts event 9. The comment above the swap says a left tap "opens help" and a right tap "shows page 1", which doesn't describe those screens well. In handleEvent, event 0 whose arg2 is 0 and whose arg1 is endMessage calls game.showOptions(victory) and then close(). The GameManager methods behind these calls carry names left over from a mismatched reading of the screens: showOptions even names its parameter fullSetting when callers pass victory. GameManager and the screen classes are being renamed together, so this file has to follow.

I'll rename in place instead of adding aliases with the correct names, because aliases would keep the misleading names callable. One trap: GameManager is reusing the name showHelp for the paged help screen, which now takes an int. So any leftover no-argument showHelp() call stops compiling instead of silently opening the wrong screen. That's useful, but the other callers probably still need a look. A test should pin down three things: a left tap pushes the game menu and posts event 9, end-message completion with 0 pushes results carrying victory and closes the level, and other completion values do neither.